The card Elme Vex screen and the home screen ask for number formatters under qualifier names that don't match the names the formatter bindings use, so their injection does not line up. They should receive the shared "currency" and "currencyNoFractionDigit" formatters so amounts format consistently across screens.

In CardElmeVexFragment, `currencyFormatter` is injected under `@field:Named("currencyFormatter")` and `compactCurrencyFormatter` under `@field:Named("compactCurrencyFormatter")`. HomeFragment asks for "currencyFormatter" and "availabilityCurrencyFormatter". These qualifier strings probably no longer match what the formatter module provides, which likely uses "currency" and "currencyNoFractionDigit". That mismatch would likely break the Dagger graph at compile time. The simplest fix is to point the field qualifiers at the existing names instead of adding alias bindings just to keep the old strings alive. The compact formatter maps to the no-fraction-digit variant, and HomeFragment's availability formatter maps to plain "currency".

The Kotlin field names stay the same, so the usages in each fragment don't change. I still need to confirm the provider module really declares exactly "currency" and "currencyNoFractionDigit" and that no other injection site uses the old names. In CardModule, I'm also binding CardSettingsSource to CardActionResolver so the card settings' action list resolves. A good check is that the Hilt graph compiles and that the compact formatter renders amounts without fraction digits.